In the control editor, a control with no compute interval set still shows the first interval in the compute interval box, so it looks as though that interval has been chosen. Start and end times at midnight also read back wrongly: the date and time fields do not match what was typed, and a date or time typed next can land on the wrong day. The compute interval box should show blank until an interval is set, and midnight should show as 00:00 of its own day.

Today `ControlPanel` fills `computeIntervalBox` with one entry per `INTERVAL_KEYS` entry, and `actionPerformed` maps any selected index of 0 or more straight into `INTERVAL_MINUTES`. There is no entry that means "not set", so an unset interval cannot be shown honestly. I want to put an empty string first in the compute box only, accept only an index above 0, and subtract one before looking up `INTERVAL_MINUTES`. Then a blank selection never writes an interval. `reportIntervalBox` keeps its current items. Whatever code selects the compute box's item from the control's interval probably uses the same index directly, so it needs a look and an offset of one, with no interval selecting index 0.

For the times, `refreshStartTime` passes `control.getStartTime().date()` and `.time()` to the updaters. HecTime probably writes midnight as 24:00 of the day before, so the fields disagree with what the user typed, and a later edit combines the new value with the wrong day. I will copy each time, call `showTimeAsBeginningOfDay(true)` on the copy, and show the copy's date and time. Copying matters because flipping that flag on the control's own times would change how they show everywhere else. `UncertaintyPanel` formats its dates and times through `DataUtil.formatDate` and `DataUtil.getTime` instead, but it gets the same copy-and-flag step.

A test should pin down that an unset interval shows the blank item and that choosing it leaves the interval unchanged. It should check that the second item sets `INTERVAL_MINUTES[0]`. It should also check that a midnight start reads back as 00:00 on the typed date, and that the stored time keeps its own setting.